The promotion product list adapter no longer builds. The header data holder has been moved to Kotlin conventions: its boolean dirty flags are now named with an "is" prefix. The promotion products fetch now takes its starting offset under a different parameter name. The adapter should use the new names so the module compiles and the header refresh and paging keep working as before.

The adapter calls the promotion products fetch with named arguments for categoryId, sortBy, sortOrder, startIndex and count. It also sets three booleans on promotionProductListDataAdapter.headerData: categoriesDirty, promotionDetailsDirty and storeDirty. It sets them right before notifyItemChanged(0), so the header row knows which part changed. The related code has moved. The fetch now names its offset parameter `start`, and the header data exposes `isCategoriesDirty`, `isPromotionDetailsDirty` and `isStoreDirty`, which is the usual Kotlin naming for boolean properties. The old named arguments and property names no longer resolve, so this file needs to follow.

The fix is a straight rename at each call site. The value passed stays startIndex, and PAGE_SIZE stays the count, so paging behaves the same. Each setter still assigns its data, raises its flag and notifies position 0. Some other code probably reads or clears these flags, most likely the header view holder when it binds. I still need to check that it uses the new names too. A test should confirm that each setter marks only its own flag dirty and refreshes row 0. It should also confirm that the fetch gets startIndex as `start` with PAGE_SIZE.